The bio-login screen and several other displayers no longer compile. After a successful login they try to empty the id and password fields by assigning null to the field's text, but that text is non-null. The fields should still clear on success, and a failed login should keep what was typed.

In `BioLoginDisplayer`, the success callback passed to `onLoginClicked` writes `text = null` on both `FloatingLabelEditText` fields. `FloatingLabelEditText.text` is declared as a non-null `String`, so Kotlin rejects the null. The same pattern appears in `LoginDisplayer` and `RemindPasswordDisplayer`, and all of them need the same fix. `ChangePasswordDisplayer` already clears its fields with `setText(null)`. I'll follow that and call `setText(null)` on `biologinId` and `biologinPassword`.

I could make the property `String?` instead. I don't want to, because callers such as `LoginDisplayer` pass `loginId.text` on as a non-null `String`, and that change would spread to every reader. The widget's property setter will delegate to `setText` under its own JVM name, so it shouldn't clash with that method; that needs a check.

The behaviour must not change. The fields clear only when the caller invokes the callback, so a failed login keeps the typed values. A test should pin down both cases: invoking the callback leaves both fields empty, and not invoking it leaves them untouched.